The download and settings dialog code carries redundant noise. It has explicit casts on findViewById results, a needless FileDownloader.this qualifier on showError, and a fully qualified android.content.Intent where Intent is already in use. This clutters the code and draws lint warnings. It should be simplified with no change in behaviour.

In FileDownloader, the exception handler calls FileDownloader.this.showError, but the call can probably resolve without the outer-instance qualifier. I need to check that no showError with a matching signature exists in an enclosing or anonymous scope that would change which method binds. The dialog setup casts the results of dialog.findViewById to TextView and ProgressBar. This is probably redundant because findViewById is generic in recent SDKs and infers the type from the assignment target. SettingDialog has the same casts on its ListView lookup, and it spells out android.content.Intent.ACTION_PICK although Intent is already the short name used on that same line.

I am dropping the casts rather than suppressing the warning, because inference gives the same type check at the assignment. This relies on the compile SDK being new enough, which I should confirm. Behaviour stays identical, so a build plus a manual open of each dialog is enough verification.